The intelligence card view holder misbehaves in several ways. APP_BOX cards that have content show that content as it is stored instead of the parsed app box list. Cards whose long answer is missing may crash while binding. Cards with no source store the text "null", which crashes the source binding, and recycled cards can keep a previous card's source name, icon and click action. Also, after the like popup closes, the window stays dimmed instead of returning to normal. Cards should render correctly in all these cases, and the screen should look normal once the popup is gone.

The content binding reads the type flags webSite2 and appBox2. Today the outer check only enters the long-answer/parse path when contentStr is empty and the card is not WEB_SITE. So an APP_BOX card with non-empty content skips the inner branch that calls JSON.parseArray into AppBoxContent, and goes to the outer else, which is meant for plain content. Probably the raw JSON shows up on screen. I want APP_BOX to always reach the parse path, unless it is WEB_SITE, which still always takes the content branch. So I widen the outer condition to "content empty or APP_BOX, and not WEB_SITE". The inner check stays as it is: empty content on a non-APP_BOX card shows the long answer, and everything else parses. APP_BOX with empty content was already parsed before, so nothing changes there. Inside the long-answer path, longAnwserStr comes straight from the map and may be null. Html.fromHtml with null is likely to throw, so I pass an empty string instead.

For the source, the current guard only checks TextUtils.isEmpty(sourceStr). A missing source is stored as the literal JSON "null", which passes that check. JSON.parseObject then returns null, and the next uses of sourceEntity, such as getSourceName, fail. Rather than also comparing the string with "null", I parse first and branch on whether the entity is null. That covers "null" and any other input that parses to nothing. Because this is a recycled view holder, the no-source case also has to reset the views. It clears sourceText, sets a null URI on sourceImage and removes the sourceLayout click listener, so a stale onSourceClick from an earlier card cannot fire.

restoreWindowAlpha sets alpha back to 1 but then calls addFlags(FLAG_DIM_BEHIND). That is the opposite of restoring, and it is why the dim stays after the popup. It should call clearFlags. I should still look at the code that dims the window, to confirm it is the one that adds the flag, so the two calls stay balanced.

Tests should check these cases. An APP_BOX card with non-empty JSON content shows the built text from the parsed entries. A WEB_SITE card with empty content still takes the content branch. A default-type card with empty content and no long answer binds without crashing. A source value of "null" leaves the source text empty with no click listener. A view holder bound first with a source and then without one shows no stale data. After the popup is dismissed, the window has no FLAG_DIM_BEHIND.